On Android 13 and later the gallery's save button never saves anything. The app asks for the old storage read and write permissions, the system always refuses them there, and the save quietly stops. Saving the app's own JPEG into Downloads needs no permission on those versions, so it should go ahead. Before Android 13 a denial should still save nothing. A save or share whose file write fails must not act as if it worked: no review screen, no stored "rally" value, no share chooser. The gallery tests must cover all of this.

Today the save handler in `receiver` decodes the chosen image and asks Dexter for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It saves only when `report.areAllPermissionsGranted()`. The test follows the same rule: `saveWritesTheJpegIntoDownloadsUnderTheConfiguredName` grants STORAGE on the shadow application before clicking `simmons`, and `saveDeniedSavesNothing` answers Dexter's request with denials and expects an empty Downloads. From Android 13 those two permissions are never granted, so the real save path is dead on current devices. The handler also ignores what `saveBitmap` returns. A write that fails still records "rally" and goes on to the review screen.

In `receiver` I'll also let the save through when `Build.VERSION.SDK_INT >= 33`, and return early when `saveBitmap` reports failure. The share path needs the same treatment, and I still have to check exactly how its write and chooser are wired. I'm keeping the Dexter request instead of dropping it, because devices below 33 still need the grant and should keep their current behaviour. That means every test now has to answer Dexter whatever the outcome. I'll put that in a `denyStorage()` helper. It starts the next `DexterActivity`, consumes the system prompt intent it launches so that prompt doesn't look like a started screen to later asserts, answers the last permission request with two denials, and idles. Denial is what Android 13 always gives, so the happy-path tests use it too.

The success test now clicks save, denies, and still expects the JPEG in Downloads, starting with 0xFF 0xD8. That only holds if Robolectric runs at 33 or above, which is probably the configured level, and I should confirm it. The file name formula moves into a `savedName(gallery)` helper because a second test needs it before the click.

For the pre-13 denial I set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers.setStaticField` around the click and the denial. I restore the saved value in a `finally` so the change can't leak into other tests. The callback reads `SDK_INT` when it runs, and `denyStorage` idles inside that window, so it sees 32. The test keeps its assertions: Downloads is empty and "rally" is empty. I'm renaming it to make clear it covers only versions before 13.

The unwritable-save case needs a real I/O failure without mocking `saveBitmap`. I'll create a directory at Downloads/<savedName>, with a child directory "kept" so that `mkdirs` asserts on a fresh path. A file stream to that path then fails. The test grants STORAGE, so the permission branch is taken whatever the SDK, then clicks save and idles. It expects "rally" to stay empty and no activity to be started.

For share I want the write-failure case and the success case in one flow. I'll register an `OutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI/1` whose `write` throws "No space left on device". That relies on the first MediaStore insert getting id 1 under Robolectric, which is probably true. The first share click plus denial must start nothing. The second click gets a different uri, writes normally, and must produce the ACTION_CHOOSER intent the existing assertions check. The grant that used to precede the share click goes away, so this test also shows that sharing works after a denial.